After a vote payment record uploads successfully, the app reads the stored pending-record map from preferences, updates it, and writes it back. If several uploads finish close together, these read-modify-write steps can interleave, and one callback's update can overwrite another's. Pending vote payment records then get lost or resurrected. Stored records should stay consistent when uploads complete concurrently.

In the upload success branch of the callback, the code fetches the JSON from PrefsHelper.getPaymentVoteRecord(), deserializes it into a Hashtable<Integer, VotePayment> with Gson, modifies the map, logs its size, and saves it with PrefsHelper.setPaymentVoteRecord(gson.toJson(map)). Hashtable's own synchronization doesn't help, because each callback builds its own map from the stored string. Two callbacks that both read before either writes will each save their own version, and one update silently disappears.

I'll guard the whole sequence, from read through write, with a single lock. It should be a static Object, not this presenter's instance, because separate presenter instances share the same preference entry. A plain synchronized block is enough here and keeps the change small. The failure branch doesn't touch the stored map, so it needs nothing. Any other place that reads and rewrites this preference probably needs the same lock, and I still need to check for those. A test should complete several uploads concurrently and assert that the stored map reflects every update.